Picking a default search engine in the settings screen is built on the app's own search action and state types. The rest of the browser now uses the Mozilla browser-state search types. The settings screen should dispatch the same engine-selection action that the search middleware handles, so the user's choice is saved.

Right now the search engine settings fragment imports SearchAction from the local action package, plus searchEngines and selectedOrDefaultSearchEngine from app.common. When the user chooses an engine, it dispatches SearchAction.SelectSearchEngine(id, null). SearchEngineMiddleware is moving to the mozilla.components.browser.state types. It now matches SearchAction.SelectSearchEngineAction and reads searchEngineId and searchEngineName from it. If the fragment keeps the local types, its action either won't compile or won't match that branch. Then the selection never reaches searchEngineStore.selectEngine. I could keep local aliases as a bridge, but two parallel SearchAction hierarchies invite exactly this kind of mismatch. So I switch the fragment's imports to the Mozilla action and state extensions and dispatch SelectSearchEngineAction.

The fragment passes null for the name. I still need to check that selectEngine accepts a null name. The dispatch goes through searchStore.selectSearchEngineUseCase.store, which is probably the same store the middleware is attached to, but I should confirm that. I also need to check that appStore.state.searchState works with the Mozilla searchEngines extension. A test should select an engine in settings and then assert that selectEngine receives that engine's id.